Tests that need to drive an activity's lifecycle (pause, stop, and so on) after opening it from an intent can't use Phone's opening helper, because it hands back only the activity. They have to rebuild the Robolectric class-lookup boilerplate themselves. The helper should also offer the live controller.

Today Phone.open resolves the activity class from the intent's component name with Class.forName, builds it through Robolectric.buildActivity, calls setup, and immediately unwraps it with get. Because the controller is thrown away, KeyTestsTest's leaving-the-screen test copies that lookup by hand just so it can call pause on the controller. That duplication is the need. I'll split the work: a new start method returns the ActivityController after setup, and open delegates to it and calls get. The unchecked cast and its suppression move to start, so open needs no suppression of its own.

I considered having open return the controller directly. But many callers want only the activity, so I keep both. KeyTestsTest can then drop its own Robolectric import and use Phone.start with ActivityController<Activity>. A test should confirm that the controller from start yields an already resumed activity, and that it can still be paused afterwards.